When a permission step asks DualColorHolder to show a rationale, nothing appears to the user. The message, button texts and permissions are only stored. The rationale should actually be shown, so users understand why the permission is asked for and can accept or decline it.

Right now showRationale in DualColorHolder writes message, positiveText, negativeText and permissions into the request list and returns. Nothing that shows a dialog ever hears about it. A step of the permission chain that calls showRationale therefore gets no visible result. The chain probably just stalls, waiting on an answer the user was never asked for. The stored request is useful for inspection later, but it is not a way to reach the UI.

I'll add a nullable callback field, onShowRationale, that a permission step sets, and have showRationale invoke it after storing request. I'm choosing a settable hook over building the dialog inside the holder because the holder only carries data. The step knows its own context and knows what to do on accept or decline. When no step has set the callback, behaviour should stay exactly as it is now: request is stored and nothing else happens. forwardRequest is left untouched. A test should check that the callback receives the same four arguments that land in request, and that a null callback doesn't throw. I still need to look at which steps assign this field.